The active job order list can get stuck. If the server sends a reply with no body, the callback crashes on a null dereference. If the reply is refused, the loading indicator keeps showing, the list stays hidden and pull-to-refresh never ends. Every reply, whether accepted or refused, should leave the screen usable.

Right now onResponse passes response.body().message into catchMessage before checking anything. So an empty body throws before the existing null check on jobOrderResponseYes is ever reached. I will guard the argument by passing null when the body is missing. I am assuming catchMessage treats a null message as a refusal, and that still needs a look. The second problem is that hiding loading, showing lv, showing nodata when jobOrders is empty, and calling onItemsLoadComplete all sit inside the success branch. A refused reply therefore leaves the spinner and the refresh running forever. I will move that block below the if so it runs on every reply. While I am here I will close the Realm instance after commitTransaction, since nothing closes it there now.

The same guard and restructuring apply to OrderSelesai and OrderPending, and the guard also applies to the other catchMessage callers. A test should feed a null body and a refused message and check that nothing crashes. It should also check that loading ends, lv is visible, nodata shows when jobOrders is empty, and onItemsLoadComplete is called.